In the bill sync helper, the per-setting query result is held in a variable named `collection1`, which says nothing about its contents. Readers have to trace back to the query to see that it holds the bills matching a setting. It should have a descriptive name, with behaviour unchanged.

Inside the loop over settings in BillSyncServiceHelper, the code queries `entityNumber` for "id" with the filters q2 and q3. It stores the result in `collection1` and adds a map only when that collection has at least one row. The map holds billAccessedId, objectTypeNumber, the list of matched ids and isvisualized. The numeric-suffix name suggests there was once a sibling collection, and it hides that these are the bills the setting matched. I'll rename it to `matchedBills` and update its three uses: the query assignment, the size check and the stream that collects ids.

This is a pure rename. The filters, the size-greater-than-zero guard, the map keys and the order of adds into mapList stay exactly as they are. Overlapping matches across settings still yield the same bill in several maps. A setting with no matches still adds nothing, so the list can still be empty. Nothing outside the loop should refer to this local, but the compiler will confirm that. Existing tests, if any cover this method, should pass unchanged. The same kind of naming cleanup is happening in related helpers.